The past-bookings list adapter names its error-handler constructor parameter pastBookingFragment, even though it accepts any ListErrorHolder.ListErrorAction, not only a fragment. The name misleads readers and callers. It should describe what is actually passed, and the doc comment should match.

PastBookingListAdapter's constructor takes a parameter typed ListErrorHolder.ListErrorAction but named pastBookingFragment. It hands that value straight to BaseInfiniteScrollAdapter as the list error action. The name ties the parameter to one caller, the past-bookings fragment. Anything that implements ListErrorAction could supply it, so the name is wrong about what the adapter needs. The KDoc repeats the same name. I'll rename the parameter to listErrorAction, which matches its type and its role in the base class, and update the comment to match.

The parameter is not a property, so nothing inside the class reads it beyond the superclass call, and behaviour does not change. The risk is callers that pass it by name. Kotlin call sites using pastBookingFragment = would stop compiling, so I still need to search the callers, probably just the fragment, and fix any named arguments. Positional calls are unaffected. No new test is needed. A successful build is enough to confirm nothing broke.